The premium upgrade dialog in the Play Store billing helper is built on a dialog class whose type and method names are single letters (`d`, `p`, `t`, `o`, `f` and so on). That makes the code hard to read and review, and it does not match the rest of the app, which is moving to the standard SweetAlert dialog library. The Play premium dialog should use that library too. It should look and behave exactly as it does today: same image, title, description and button texts, the confirm button starts the purchase flow, and the cancel button just closes the dialog.

Right now `PlayBillingHelper.showPremiumDialog` creates `new d(context, 4)`. It calls `p` with the premium drawable, `t` with the SKU title, `o` with the description, and `n` with the "get it" string. It passes a lambda to `m` that routes to `launchFromDialog`. It then calls `l` with the "maybe later" string and `k` with a method reference to `d::f`. `launchFromDialog` calls `f()` on the dialog before launching the billing flow for `productDetails.get(0)`. From that usage, `f` is the dismiss call. The setters map to custom image, title, content, confirm text and listener, and cancel text and listener. The problem is only that these names are unclear. The behaviour itself is fine.

I'll switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`. I'll also use its named methods: `setCustomImage`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `dismissWithAnimation`. The Amazon helper, the splash screen and the transit map list are getting the same treatment, so this keeps everything on one API. I could wrap `d` behind readable helper methods instead, but that would keep two dialog APIs alive. I'm keeping the literal `4` for the dialog type so that the custom-image style stays the same. The lambda and the `SweetAlertDialog::dismissWithAnimation` method reference should fit the library's single-method click listener, which takes the dialog as its argument.

The library dependency needs to be in the build, and I still need to check that no other code references the old `d` class. A check of the Play dialog should confirm that it shows the custom image, title, description and both button labels. Confirm should dismiss the dialog and then start the billing flow for the first product. Cancel should only dismiss it.